The composer's empty-slot sentinel is reached everywhere as `EmptySlotMarker.a`. That name says nothing about what the value means, so every remember-style check and its explanatory comment reads badly. The sentinel should have a self-describing name, and all call sites and comments should be updated consistently so the project still builds and behaves exactly as before.

In this lambda the sentinel is read twice. Once at the top of the composable body, where it is bound to a local `empty` and documented in a comment as the marker that `K()` returns for an unfilled slot. Once at the start of `f`, before the switch on `kind`. The logic only compares slot values against it by identity and builds a callback, storing it with `e0`, while the slot still holds it. The only problem is the opaque field name `a`, which forces every reader to rely on surrounding comments. I am renaming the field to `EMPTY` on `EmptySlotMarker` itself rather than adding an alias. An alias would leave two names for one object and the identity comparisons would then read inconsistently.

Because the field is a public static, every reference has to move together. That includes the `DpAnimations` slot checks, `PasswordField`, `ActionLambda`'s FilePicker caching, and `VisibilityIconContent`. The comments that name the marker need the same update. Other users probably exist too, and a project-wide search should confirm none are left. Behaviour must not change. The object stays the same single instance and only its name differs, so the `==` checks hold. A compile of the whole project is the main guard. A small test asserting that a fresh slot returns `EmptySlotMarker.EMPTY` and that a stored callback is reused on a second pass would pin the intent.